CounterActor and the digit helpers in FontManager use parameter and local names that confuse readers. In CounterActor the constructor calls its sprite `back`, and draw takes `sb` and `spriteWidth`. In FontManager the per-digit loops and digitToString call the current digit `last`. These names make the centering and digit-extraction logic harder to follow than it should be. Rename them to match what each value actually is, without changing anything that gets drawn or measured.

In CounterActor, draw receives the batch as `sb` and the width as `spriteWidth`. That width has nothing to do with a sprite. It is the layout width the counter is drawn into. It sets `lastWidth`, scales the `background` sprite to 1.25 times that width, and centers the number using the result of `FontManager.measureLong`. The constructor's `back` parameter is passed straight to the superclass, and draw then refers to that sprite through the `background` field. I am renaming the constructor parameter to `background`, the batch to `batch` and the width to `width`. The parameter `width` is new in draw, so every use inside that method must switch over: the position offset, the scale factor, `lastWidth` and the centering arithmetic. I should also check that CounterActor and TextButton have no field called `width` that the parameter would now shadow. The `height` field used in draw keeps its meaning.

In FontManager, the measuring loop, the drawing loop and digitToString each call the current digit `last`. It is really `number / divisor` (or `value / divisor`), the leading remaining digit, and not the final one. Renaming it to `digit` describes it correctly. These are all local or parameter renames, so callers are unaffected. A quick check would pin behavior down: for a value such as 40, measureLong returns the same width as before, and drawing at a given x and width produces the same centered offset and shadow placement.